Several tests in the round-table (YuanZhuo) suite tap icons and buttons without first checking that a user could actually see them. These include the invite-guests icon, the per-guest invite markers, the like icons, the comment bar and the reply icon. A tap from the test harness reaches a view even if the view is hidden, zero-sized or off screen. A layout regression could therefore leave a control unusable while the tests still pass. Each tap on these controls should first confirm that the control is on screen. The tests should also record that the invite screen's right title-bar view stays hidden.

Right now the round-table tests drive the UI by calling tap on views found by id, for example iv_yuanzhuo_yaoqingjiabin on the apply form, iv_item_invite inside guest rows, iv_yuanzhuo_zan and iv_item_theme_zan on the answer screen, layout_yuanzhuo_comment, and iv_item_theme_comment on a comment row. Under Robolectric, tap fires the click handler regardless of visibility or layout bounds. The tests therefore show that the handlers work, but not that a user could press these controls. Some screens already call assertOnScreen on a guest row, but only on the row itself. That proves little about the small icon inside it.

What I want is for every control the tests tap to be checked with assertOnScreen on that exact view just before the tap. On the pick-guests screen I'm replacing the row-level check for 张华 with a check on that row's iv_item_invite, since the icon is what gets tapped. The same pattern applies to 陈静 in the already-invited list and to the comment and reply controls on the answer screen. For the answer screen's own like button, I'm placing the check right after the header text assertions and before the tap. That way it runs against the freshly laid-out screen.

I'm asserting per tap rather than teaching tap itself to assert visibility. Some tests deliberately tap things in odd states, such as the second tap on 刘洋 that unmarks the guest. A blanket check inside the helper could break unrelated suites in ways that are hard to read. Explicit calls also document which controls the tests consider user-facing. The same style is going into the follow-up, talent, guide, chat and home tests at the same time, so the convention stays uniform.

On the invite screen I'm also pinning titlebar_rightview as GONE, with a short note that nothing sets it. The point is to catch the day someone wires that view without giving it a test. It is the same idea as the titlebar_leftview check going into the follow-up hub test. If the activity later shows the view on purpose, this assertion should be updated together with a test for whatever it does.

There are edge cases to watch. Rows come from a ListView, so guest and rowAt return recycled children. The icon check must run after the list is populated and the looper is idle, which the existing waitFor and idle calls already ensure. For a comment row at index 3, or the user's own comment at comments + 1, the row has to be within the visible list area for assertOnScreen to pass. If the list grows, these checks may start failing because the row is off screen rather than broken. That is an honest signal, since a user would have to scroll too.

The tests should pin down that each tapped control is visible with non-empty on-screen bounds at the moment of the tap, and that the invite title bar's right view is GONE. All existing behavioural assertions stay as they are: the toast, the drawable changes, the database rows and the started intents. The new checks only make the tests stricter.